The category quote list fragment uses generic names for its quote-tick subscriber and its private symbol loader. These can clash or be confused with hooks in the shared fragment base. It should load symbols on first show and handle ticks exactly as before, with names matching the other quote fragments.

Today `lazyLoad` calls a private `loadData`, which just asks the presenter for `loadSymbols(type, category)`. Ticks arrive through an EventBus method called `onEvent(EventMessage<List<TickInfo>>)`. It returns early when the fragment isn't visible and acts on code 2002. Both names are generic. Elsewhere a fragment now overrides a protected `loadData` as a lifecycle hook. If a base class here gains one too, a private method of that name would probably stop compiling or be mistaken for the hook. A generically typed `onEvent` also risks an erasure clash with any base subscriber of the same name.

So I'm renaming rather than restructuring. The loader becomes a descriptive private name, and the subscriber becomes `onQuoteEvent`, the same name I'm giving the handlers in ComprehensiveFrag and ClassOptionalFrag. The bodies stay as they are: the visibility guard and the 2002 check. I still need to check that nothing else calls the old names reflectively. A test should confirm that `lazyLoad` still triggers `loadSymbols` with the fragment's type and category. It should also confirm that a 2002 event updates the list only while the fragment is visible.